The presenter for the user's own questions parses its paged post response through the project's JsonMapper and TypeHolder wrappers. Other presenters and activities are moving to Gson, and this one should too, so JSON handling is consistent across the app.

Right now MineQuestionsPresenter builds a JsonMapper and captures the nested generic type ResultDataBean<DataBean<AnswersInfo>> with an anonymous TypeHolder subclass, then calls fromJson on the response string. The sibling presenters for soil tests and hospital details follow the same pattern, and the collect presenters and the settings screen use similar wrappers. They are moving to Gson with TypeToken, so this file should match. Gson's call shape is the same, fromJson(String, Type), and the anonymous TypeToken subclass captures the full generic type just as TypeHolder does. Only the imports, the local's declared type and the two constructors change.

I'll keep the local variable name jsonMapper and leave the surrounding try/catch alone. Parse or null errors are still only printed, and the page-1 empty handling stays the same. It's worth a test that feeds a sample page-1 response and checks that records deserialize as AnswersInfo and not as raw maps. A second check should confirm that the empty-record and failure cases on page 1 still end loading as before.